When a new member accepts the terms at first login and joins a company that validates new members, the join comes back pending. The app carries on as if the join had completed: it processes the referral and continues toward the dashboard. The user should instead land on the pending screen, which tells them the company still has to approve them. Its next button should take them back to login. This needs a UI test that covers this third onboarding outcome, alongside accepting the terms and redeeming a voucher.

In TermsViewModel, the join goes through termsInteractor.registerIntoCompany, whose result feeds continueLce. Today continueLce is typed as Unit, so the onSuccess handler never looks at what the server returned. It always runs referralInteractor.processReferral for WF_ONBOARDING and continues as if the join had completed. A company that validates members answers with a pending state, and that state is ignored. The fix is to type continueLce with OnboardingUserResponse and check the response's state in onSuccess. If state's name starts with "PENDING_", the handler navigates to R.id.onboardingPendingFragment through an ActionOnlyNavDirections and returns early, so no referral is processed. I match on the prefix rather than a single enum value because there may be more than one pending variant, and I still need to confirm which ones exist. The check is null-safe on state, so a response without a state still takes the normal path.

For the test, the stub server needs a way to switch validation on. I'll add a StubServer.validateNewMembers helper that reaches the companies' validatesMembers flag through reflection, inside a lock on the server state. It sets the flag on every company, because I don't want to depend on which company the account joins.

The new test, aJoinTheCompanyMustValidateShowsThePendingScreen, registers kay@example.org, turns validation on, and logs in. It waits for the terms fragment, ticks the checkbox item, waits for the full button to be enabled, and clicks it. It should then pin down two things: the host reaches onboardingPendingFragment, and PendingFragment's buttonNext returns to loginFragment. Validation is switched back off in a finally block so the other tests in the class are unaffected. I'll also update the class doc comment to describe the pending outcome.